Styles packaged as .spark archives are handled badly. Their folder is never used as the root, so fallback lookups next to the archive don't work. Each read leaves the archive open. The style also records the entry rather than the archive as its file. A packaged style should load, reload and delete cleanly, including removing its folder.

Today the ZipSource constructor only stores zipPath and never sets a root, so any fallback source that resolves against the root has nothing to work with. openStream opens a fresh ZipFile on every call. When the entry exists it returns the entry's stream and never closes the ZipFile. When the entry is missing it returns null without closing it either. Open archives then pile up until garbage collection, which probably also gets in the way of deleting the archive and its folder. I will set the root to the archive's parent folder in the constructor. I will also close the ZipFile on the miss path. On the hit path I will wrap the entry stream in a FilterInputStream whose close closes the entry stream and then the ZipFile.

I considered two alternatives. Reading the whole entry into memory would cost too much for bitmaps and fonts. Keeping one ZipFile open for the object's lifetime would create lifetime problems in a Serializable class. With my approach, callers must close the streams they get, and I still need to check that they do. A path with no parent folder gives a null root, and what setRoot does with null needs a look.

The style loader must also record the archive path as mFilename, not the entry. The test should build a small archive holding style.xml in its own folder and load it. It should then check that getFilename returns the archive path, that deleteFiles succeeds, and that the folder is gone.